RegionDifferentResultFilterView no longer compiles. It still declares its adapter as a generic RadioChoiceAdapter, which now takes no type argument. It also sets up its RecyclerView through the unclear short calls `j(...)` and `m(...)`. The chip filter needs to build again, keep its spacing, and respond to taps.

At the moment the view declares `mAdapter` as `RadioChoiceAdapter<RegionDifferentResultFilter>?`. Now that RadioChoiceAdapter is no longer generic, that declaration stops compiling. Inside `rvContainer?.apply`, the item decoration is added through `j(SpaceItemDecoration(...))` and the click handler is attached through `m(ItemClickListener { ... })`. These names are unclear and should be the standard RecyclerView calls. From the arguments, `j` takes a SpaceItemDecoration, so it is `addItemDecoration`. `m` takes the ItemClickListener, which is probably a touch listener, so it is `addOnItemTouchListener`.

The fix is to drop the type argument and use the real method names. The gap values, the layout manager and the adapter assignment stay as they are. The sibling filter views already have the same edits. Where a subclass reads `items`, it now has to cast to its own element type. Any code in this file that reads items off the adapter with the old typed access still needs a look. A test should check that the decoration is attached once and that tapping a chip reaches `onItemClicked` with the right position.